The review comment views show the date of a comment's last edit, and show no date when a comment has never been edited. Each comment should instead show the date it was made, so readers can tell when a review remark was written.

Today FullNodeReviewCommentView makes the date caption and label visible only when comment.getLastEdit() is non-null, and formats that value with a medium date-time format in the default locale. So a comment that was never edited shows no date at all, and an edited one shows the edit time, not the time it was written. The fix is to read comment.getDate() in both the null check and the formatting, and to leave the visibility handling and the format as they are.

SimplifiedNodeReviewCommentView has the same pattern, so it needs the same switch to keep the two views consistent. I still need to check that getDate() is filled in for comments loaded from storage. If it is not, those comments would lose their date, and the else branch hides the caption in that case. A test should pin down that an unedited comment with a creation date shows that date, and that a comment with a null date hides the caption.